The view binding for the select-card bottom sheet refers to its layout and its child views by raw numeric resource ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can renumber them. After that, the binding may inflate the wrong layout or fail with a missing-view error even though the layout is fine. The binding should refer to the layout and each view by resource name, so it keeps working as resources change. The same problem exists in the other binding classes and should be fixed there the same way.

Right now `FragmentSelectCardBottomSheetBinding.inflate` passes the literal 2131558615 to the inflater. `bind` walks a `missingId` block that assigns a literal to `id` before each `findChildViewById`, and it breaks out on the first null so only that id is reported. The flow itself is sound. The weak point is that every lookup depends on a number the resource compiler handed out for one build, and nothing ties those numbers to a name. A later resource change would silently break this class, and nothing would flag it at compile time.

I want to reference the app's generated resource class instead. That means importing `com.evravex.renlavex.R` and using `R.layout.fragment_select_card_bottom_sheet` plus the matching `R.id` fields. Those references resolve at build time and fail to compile if a resource disappears. I considered two alternatives. Resolving names at runtime through identifier lookups would be slower and would still fail only at runtime. A hand-kept constants table would just move the drift somewhere else. The order of checks, the null handling and the `missingId` error path stay exactly as they are.

The tricky part is mapping each literal to the right name, because several variable names do not match their resource names. `ivCancelClose` resolves to `R.id.view2`. `tvCancelCanContinue` resolves to `R.id.firstTextView`, which the expense-type bottom sheet also uses. The disclaimer resolves to `R.id.inc_disclaimer`, which is shared with other bindings and bound here through `LayoutDisclaimerBinding`. Why these names differ is unclear, but I will keep whatever each number actually resolves to rather than guess from the variable name. I will check every mapping against the current resource table. `ivCancelClose` is typed as a plain `View`, so a mismatch there would not surface as a cast error, which makes checking it more important.

The same rewrite has to happen in the other binding classes: `FragmentPaExpenseHomeBinding`, `FragmentExtractedBinding`, `FragmentHelpFAQBinding`, `ActivityLoggedoutSuccessBinding` and probably more. Each needs the `R` import. A test should inflate each layout through its binding and confirm `bind` succeeds with the expected view types. It should also remove one child id from a test layout and confirm the exception names that resource, which shows the first-missing-id reporting still holds.